The ProfileWizard dialog stores the text area for the "Exclude packages" setting in a field whose name is misspelled as excludedPaskages. The typo appears everywhere the field is used, which makes the code harder to read and search, and invites new mistakes when someone types the correct spelling. The field should be spelled correctly everywhere. The dialog's behaviour, including the saved "exclude" property, should stay exactly as it is.

Today the private JTextArea that holds the comma-separated list of excluded packages is named excludedPaskages. It is used in five places in ProfileWizard. It is declared as a 5-by-30 text area. It is wrapped in a JScrollPane inside the "Exclude packages" titled panel. It gets the escape-key binding through getInputMap and getActionMap, so that cancelAction fires. Its text is written into the properties under the key "exclude" before they are saved to propsFile. There is no cause beyond the misspelling. The fix is a plain rename to excludedPackages, applied consistently to every reference.

The field is private, so it is probably only referenced inside this class. The compiler will catch any spot I miss, so I don't need an alias or deprecation step. The property key "exclude", the border title and the text area size all stay the same. That means existing profile.properties files under DEFAULT_PROPERTY_FILE_NAME still load and save without any migration. I'll still check whether anything reaches the field by reflection or by name in strings, though that seems unlikely for a private Swing component. This is a behaviour-neutral refactor, so no new test is strictly needed. If there is a test around saving, it should confirm that the text entered in the exclusion area still ends up under "exclude" and that pressing Escape in that area still triggers cancel.